The Android SQLite helper misbehaves in several ways. Each connection or query leaves a handle on the database file open. A select that merely names a column like `lastupdate` is treated as a write, so it returns nothing. Values that pme collects for a query's `?` placeholders are never passed along. A select reply with more than about 500 records cannot be turned into TLVs. All of this should work, matching how the desktop helper now behaves.

`SendQuery` and `GetConnection` both call `SQLiteDatabase.openDatabase` on `DB_NAME_PATH` and then immediately overwrite `db` with `getWritableDatabase()`. The first handle is never closed, so every call leaks a descriptor on the file. One of the read helpers also builds its data from a cursor and returns without closing it. I'll close the raw handle before replacing it and close the cursor once it has been read. The handle that `GetConnection` returns stays open for the caller. A test can count the process's descriptors pointing at the database file before and after repeated `SendQuery` and `GetConnection` calls and expect no growth.

In the reply-buffer method, a query is routed to `execSQL` whenever its text contains "insert", "delete" or "update" anywhere. A select on `tnotetbl.lastupdate` therefore goes down the write path and produces no records. Checking how the query starts fixes this, and the desktop class makes the same switch. While I'm in that method, I'll pass `pme.args` as bind values: as a `String[]` to `rawQuery` and as an `Object[]` to `execSQL`. The placeholders pme emits then actually receive their values instead of being left unbound. An empty list just becomes an empty array.

In the TLV conversion, `arr` is filled in a loop over `tlv2.length`, but the array is probably sized elsewhere and too small for long replies. I'll allocate it to `len` right before the loop. Tests should cover a select on a column named like a write keyword and a 501-record reply yielding 501 TLVs, with the last one being `tcenterbanktbl.cbankid#'501'`.